The BLF fragment keeps its view binding in a field typed as ContactSortKeys, a name that describes contact sorting rather than the BLF layout it actually wraps. Anyone reading or maintaining the fragment is misled. The binding should carry a name that matches the BLF fragment's layout, with behaviour unchanged.

Right now BlfFragment builds its binding by hand in the view-creation path. It finds the search view by id 2131362440 as a SearchLayoutView, casts the layout to a LinearLayout, and constructs ContactSortKeys(root, list, search, 12), which it stores in the nullable binding field. The class really holds the root, the list and the search view of the BLF screen, so the name is just wrong. I'm renaming the type to CfBlfBinding and not changing the constructor arguments or how the views are looked up. That keeps this a pure rename.

The class itself gets renamed in its own file. I still need to check for other references to ContactSortKeys, such as other fragments or adapters, and update those too, because otherwise the build breaks. There's no behaviour to test beyond the fragment still inflating and the binding still being non-null after the view is created.